The forecast journey test does not yet cover choosing an activity for the Home (Boston) place. Nor does it confirm that the feed omits weekend and precipitation summary cards when the feed's components lack them. Both checks are wanted, so that regressions in the activities card or stray summary cards get caught.

The test drives the app through ProgramDriver. After it dismisses any open DialogFragments and settles, it goes straight to switching to New York. I want to check the activities flow first, while Boston is still the current place. I open the internal activities edit deep link with ordinal 0 and tap "Running". Then I back out of AddActivitiesFragment. How many back presses that takes is unclear, so I loop up to three times and only press back while the fragment is still present. After the loop I assert it is gone, with the fragment list as the failure message.

Then I assert that the feed's ActivitiesForecastCardView is shown and that "Running" appears among the activityStateItem_activityName texts. That pins down that the choice actually reaches the card. In the same spot I add a negative check on cards(): nothing containing "Weekend" or "PrecipitationSummary" should appear. Those cards should show only when the feed's components hold them, and here they probably do not. The New York assertions that follow stay unchanged.